In CardListActivity, the views bound to the layout ids myCardAccountTv and totalConsumeTv are held in fields named textView3 and textView4. These generic names don't say which view shows the card account and which shows total consumption, so the code is harder to read and easier to get wrong. Give both fields names that match their view ids, and keep the binding working.

Today CardListActivity has `@Bind(R.id.myCardAccountTv) TextView textView3` and `@Bind(R.id.totalConsumeTv) TextView textView4`. The generated CardListActivity$$ViewBinder looks up each id with findRequiredView and casts it with castView. It assigns the results to target.textView3 and target.textView4 and passes descriptions such as "field 'textView3'". unbind() sets those same fields to null. The binder refers to the activity's fields by name, so renaming them in the activity alone would break compilation. It would also leave error messages naming fields that no longer exist. The binder has to change along with the activity.

My plan is to rename the fields to myCardAccountTv and totalConsumeTv so each matches its resource id. The bind method then assigns the new fields, the description strings name the new fields so a missing-id failure points at the right field, and unbind() nulls the new fields. The ids, the types and the bindings for imageView2, textView2, howcanuse and cardListView stay the same. Any other code in the activity that still reads textView3 or textView4 probably needs a look and an update. A test should start the activity with its layout and check that both renamed fields are non-null after binding and null after unbind.